Several data-access methods in TaskElement2 drop their JDBC statement in the finally block without closing it, so statements and their result sets leak until garbage collection. Every path, successful or failing, should release them. Closing must also not fail when no statement was ever created.

In three methods the finally block sets `statement = null` and calls `setBusy(false)`, but never closes the statement. The JDBC statement and any open result set are left to the driver or the garbage collector, so repeated calls probably exhaust cursors or connections. I plan to call `closeStatement()` in each of those finally blocks before nulling the field. Closing a statement also closes its result set, so one close covers both, and a comment should say so where a result set is in play. Another finally block, around the close that raises ERROR_IN_METHOD for "update(dataId) ", calls `statement.close()` unconditionally. That throws a NullPointerException if the failure happened before the statement was assigned, so I am guarding it with a null check.

One trade-off remains. The existing comment notes that a close failure thrown from finally replaces any exception already propagating. The new close calls may behave the same way, depending on how `closeStatement` reports errors, which still needs a look. Tests should check that the statement is closed after both normal and exceptional exits. They should also cover a failure that happens before any statement is created, which must not produce a NullPointerException.